The header group factory for the clean screen types its groups with an opaque library interface name, c_2, imported from com.chad.library.adapter.base.b. That is hard to read and out of step with the entity classes. It should use the adapter's readable multi-item entity type, so the code says what the list holds.

HeaderGroupFactory is a function object that returns the fixed list of AppHeaderGroup entries. Each entry has a title, a loading flag and an empty subItems list, and its list position is the group index the post functions rely on. Its return type is List<c_2>, and c_2 is an unclear name for the adapter's multi-item interface. I am also moving AppHeaderGroup itself onto AbstractExpandableItem and MultiItemEntity. If the factory keeps the old name, it will disagree with the class it builds.

The fix is to import com.chad.library.adapter.base.entity.MultiItemEntity and use it in both the supertype and the invoke signature. Nothing else in the body changes, and the order and titles stay exactly as they are because the indices matter. Callers that consume this list as List<c_2> probably need the same rename, so I still need to check them. A test should assert that the factory returns the same number of AppHeaderGroup entries in the same order, and that each one reports APP_CACHE_TYPE_HEADER from getItemType.